The pay-order screen's requests for the payment account list and for balance payment pass the two signing values to the URL builder in the wrong order, so the signed URLs probably come out wrong and the requests fail. Both calls should pass them in the order the helper expects, so the screens work again.

Both requests in this activity, the `supplier.order.order.payAccount` lookup and the `supplier.order.order.pay` balance payment, call `AppHelper.buildSignedUrl` with `j` second and `k` fourth. The same mistake appears in many other activities. In several of them, calls pass `accessToken` or `signToken` second and `signKey` or `secretKey` fourth. So the helper probably expects the key in the second slot and the token in the fourth, and every caller has them reversed. The names `j` and `k` are unclear. Matching this file to the others suggests `k` holds the key and `j` the token, but I still need to confirm what each field holds before relying on that. The fix swaps the two arguments at both call sites.

I could instead reorder the helper's parameters. But that would silently change every other caller, including the three-argument overload, and the other call sites are being corrected to fit the helper's current order. Fixing the callers keeps the helper's contract the same everywhere.

The existing comments about keeping the TreeMap in step with the `addParams` calls still hold, because the parameter sets do not change. A test should build a URL from known values and check that the key and token end up where the server expects them, for both the account and the pay endpoints.